On the wallets screen, users on the free plan who already have their one wallet get no explanation of why they cannot add another, and no way to upgrade from there. The screen should show a premium prompt in that case, leading to the premium screen.

Today WalletsScreen lays out the wallet list with fillMaxSize, so the list takes all the space. The screen already derives whether another wallet can be added, probably through a canAddWallet value, but nothing visible uses it to explain the limit. The existing PremiumSnackBar from premium.presentation already shows a visibility-controlled prompt with a button to the premium screen. Reusing it here keeps the upsell consistent with the rest of the app instead of building a one-off banner. I show it only when canAddWallet is false, with the app_premium_heading_1_v2 string.

To make room under the list, I switch the list's modifier from fillMaxSize to weight(1f), which needs the surrounding Column scope to be valid. The list then shrinks to leave space for the snackbar and still fills the screen when the snackbar is hidden. Navigation has to come from outside, so WalletsScreen gets a new goToPremium callback. The wallet nav graph must pass one that navigates to PremiumRoute.route, and any other callers need checking. A test should confirm the prompt appears only when no more wallets can be added, and that tapping it calls the callback.